When a refresh of the customer's attachment list comes back null or empty, the no-data message appears, but the previously shown attachments stay visible and tappable. Those rows can open files that are no longer on the server. An empty result should clear the list.

Right now the success branch assigns entity.data to adjunctEntities, which is the list onItemClick indexes into. When that data is null or empty, it only shows erro_layout with the no_data string. It never touches the adapter, so lv_adjunct keeps rendering whatever rows an earlier response bound. The view and the backing field now disagree. If the data was null, adjunctEntities is null while old rows are still on screen, so a tap probably indexes into a null list and crashes.

In the else branch I'll reset adjunctEntities to a new empty ArrayList and rebind the adapter with it, then call notifyDataSetChanged. I guard on adapter being non-null because the first load can come back empty before the adapter exists. I prefer rebinding an empty list over hiding lv_adjunct, because the non-empty path would then also have to restore the list's visibility. A test should load a non-empty response, then an empty or null one, and check that the list shows no rows and that adjunctEntities is empty rather than null.